Each game test (Game1 through Game4) keeps its own copy of the star-counting helper. The copies have drifted: only Game1 checks that every star is a filled or empty star image. The counting should be shared and equally strict everywhere. The tests should also check that each game's restart control starts out hidden.

Right now each test class's filledStars finds its star row and asserts there are five children. It counts ImageViews whose drawable was created from R.drawable.game018. Game1 alone also asserts that each star is either game018 or game017, and Game2 asserts the lstar row is visible. This file's version casts to LinearLayout and ImageView and skips the image check, so a wrong drawable would just count as empty. I am moving the loop into a static filledStars(ViewGroup) on the Launcher test helper, which every test already uses. It takes a ViewGroup so each caller only passes findViewById of its own row (ll02 here). Launcher has no JUnit assert import, so it throws AssertionError directly when the count is not five or a star is neither image. Game2 keeps its visibility check before delegating.

Here the ImageView import goes away because nothing else in this file needs it. ViewGroup comes in, and LinearLayout stays because other code in the file probably still uses it. While I'm in these tests, I'm adding a check that start3 is INVISIBLE before the first mushroom is tapped. Game4 gets the same check on start4, and Game2 on lrepeatplay, which starts GONE. That pins down that the replay controls only appear after a round ends.